The pickup-time journey test covers only the daytime path: Order now, Pickup at the nearest store, then ASAP opens the menu. It reads whatever the machine's clock says, so it can fail when run at night, when the store is closed and ASAP should not be offered. The closed-store case has no test at all. The basket chosen in one test also carries into the next. I want the daytime test pinned to an afternoon hour, and a night-time test that proves the screen offers no ASAP, leaves the order unconfirmable and suggests an alternative.

Right now `aPickupOrderedAsSoonAsPossibleOpensTheMenu` starts at the dashboard and walks through Order now and Pickup without fixing the time. Whether the time-selection screen shows ASAP depends on the store's hours against the device clock. So the same test can pass in the afternoon and break at 3am. The store-detail journey test is moving to a shared clock rule on `UserSteps`, `DeviceClock`, with `clock.at(hour)`. I'll use that rule here too instead of stubbing a time source in this file, and pin the existing test to hour 15.

The new night test sets hour 3 and follows the same path to `nav_order_time_selection`. Then it pins the closed-store behaviour. The `timeSelectionLaterCheckbox` ends up checked, and I wait for that rather than asserting it right away, because the fragment probably sets it after the store's schedule loads. `timeSelectionAsapContainer` is not shown, `proceedButton` is disabled, and the screen's texts include "Switch to curbside". I pass the texts as the failure message so a missing string shows what was actually on screen. I check `isShown` rather than visibility alone, because a hidden parent also hides ASAP from the user.

`BasketManager` is a singleton that outlives each test's application. Once two tests in this class each pick a pickup store, the second could start with the first one's basket. An `@After` that calls `resetBasket()` keeps them independent. The sibling store-detail, delivery and change-store tests do the same.